ChatInfoSection's composable body calls the Compose runtime through names that say nothing: an unclear type for the composition-local map, an "S" helper for node updates, a "p" helper for the key hash, an "a" sentinel for remembered values, and a "b" helper for lambdas. Reviewing or changing this section, or the related chat info items, means guessing what each call does. I want these calls written against the Compose runtime's public, named API, so the code reads like ordinary Compose. Rendering of both variants, and when callbacks are remembered, should stay exactly as it is.

ChatInfoSection has two variants. Variant 0 is the clickable text. Any other variant is a column with a heading string resource, and nested inside it is a variant-0 ChatInfoSection. The column branch follows the usual node-emission pattern. It reads compoundKeyHash and the current composition local map (typed as O.i0_2), materializes the modifier, and creates or reuses the node. It then calls O.d_2.S three times, for the measure policy, the local map and the modifier. It calls c.k_2.p to set the key hash when inserting or when the stored hash differs. The ShowAction callback is remembered against O.l_2.a, and the nested content is wrapped through W.f_2.b with key 887447305.

The logic is fine. The problem is that every one of those names is unclear. Anyone reading this has to work out from context that S means "set this value on the node through this block", and that l_2.a is the "nothing remembered yet" sentinel. ChatDescriptionItem, ChatHeaderContent and ChatHeaderItem use the same pattern and the same unclear names.

I plan to swap each call one for one. The local map gets the CompositionLocalMap type. The three setters become Updater.set. The key-hash call becomes Updater.setCompositeKeyHash with the same four arguments. The sentinel becomes Composer.Companion.getEmpty(), and the lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the key unchanged. I could also rename the z0.g node-setter fields, the a0/x layout helpers, or the L.* theme types, but I can't map those as confidently, so I'm leaving them alone. I'm also not restructuring any control flow. The inserting check, the changed || sentinel condition, and composer.end(true) all stay as they are. That keeps this a pure naming change.

The part that most needs checking is that the new names resolve to the same behaviour. Before I rely on them, I'll confirm that Updater.set and setCompositeKeyHash accept these argument orders. The sentinel matters most. If getEmpty() were a different object from l_2.a, ShowAction would be rebuilt on every recomposition, or never rebuilt. I also have to keep the group keys unchanged, meaning 887447305 here and the keys in the other files. Changing them would reset remembered state. Once this file no longer uses the O.i0_2 import, I'll drop it. The three other chat info files need the same edits and imports so they all stay consistent, and the remaining files using this pattern probably need a look too.

For tests, the first thing is that both variants still render: variant 0 shows only the text, and any other variant shows the heading above exactly one nested text. ShowAction should stay the same instance across recompositions while the context is unchanged, and be replaced when the context changes. The nested section should stay at variant 0, so nesting stops after one level.